The House JSON adapter, like the other entity adapters, does not build against the Moshi and Kotlin libraries the app actually depends on. It imports packages whose names are unclear and resolve to nothing. Its call sites and method signatures also do not match the real Moshi API. The adapter should compile against the real Moshi and Kotlin standard-library classes, so that House can be serialized and deserialized with the app's ordinary Moshi setup.

Today HouseJsonAdapter imports Types, Util, JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from b.a.a and b.l.a packages. It imports EmptySet and Intrinsics from h.n and h.r.c. None of these match the libraries on the classpath. The fix is to point each import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, and kotlin.collections and kotlin.jvm.internal for EmptySet and Intrinsics. I'm swapping imports rather than writing local shims with the same simple names. Shims would hide the mismatch and leave the adapter unusable with a real Moshi instance. The Filter, Page and HouseStatistic adapters get the same treatment, so the whole entity layer stays consistent.

Two details follow from the real API. The constructor lookup for House's synthetic constructor puts Util.defaultConstructorMarker in the last slot of the class array. In Moshi's internal Util that field is DEFAULT_CONSTRUCTOR_MARKER, so the reference has to follow. Real JsonWriter methods also throw the checked IOException, so toJson must declare it. fromJson probably needs the same declaration, because JsonReader's calls throw it too; I still need to check that. The other adapters declare it on both methods. A test should round-trip a House through Moshi. It should cover a case with absent optional keys, which exercises the default-constructor path. It should also confirm that writing a null House without nullSafe() still throws.